Several clock-check methods in DummyTasks, such as checkClockForward, checkClockBackward, checkTaskSteady and monitorClockJitter, do not classify time the way their messages claim. The "backward" test and the "same millisecond" test each take a new clock reading, so the two tests can disagree about what "now" is. A call can then print "Ok, time still moving forward" when the reading that was compared first equalled the baseline. Each method should settle on one reading after the baseline and choose its message from that single value. The same fix is wanted in the other demo classes, so the printed line is consistent and the comments describing these methods are accurate.

Each of these methods stores a baseline from System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the `<` test. If that test fails, it calls it a third time inside the `==` test. The two branch conditions therefore look at different instants. The comment on checkClockForward says so: "each branch test reads the clock again." The same pattern repeats in checkClockBackward, checkTaskSteady, probeClockDelta, inspectClockGap, checkClockSkew, testClockAdvance, sampleClockSpan and monitorClockJitter.

The cause is the repeated call. Because the third reading is taken after the second, the outcome depends on when the calls happen and not on one observation. Suppose the second reading equals start and the third has ticked into the next millisecond. The method then prints "Ok, time still moving forward" even though the first comparison saw no movement. Now suppose the second reading is not below start and the wall clock is set back before the third read. The equality test fails and the method again prints "moving forward", although the last reading was actually behind the baseline. The three messages are meant to partition the possible outcomes, but that only holds if all three comparisons look at the same number.

My fix is to read the clock exactly once after the baseline, store the value in a local `now`, and compare `now` against start in both conditions. This keeps the variable name start and the message text unchanged. The other demo classes use other names for the baseline, such as mtime, expected, time and currentTime, and they get the same local `now`. ProbeBundle already reads into t1 and t2 but then calls the clock again in its equality test, so there I compare t1 against t2. I also considered System.nanoTime(), but that would remove the point of the first branch, which exists to report a backward wall-clock adjustment. Pulling the comparisons into a shared helper would be tidier, but these are small independent demo methods, and inlining a local keeps each one readable on its own.

With one reading, the branches are exhaustive and mutually exclusive over a single value. `now < start` happens only if the wall clock is adjusted backward between the two reads. `now == start` happens when both reads fall in the same millisecond, which is probably common on a fast device. Anything else is forward movement. Exactly one line is printed per call in every case, as before. There is no new failure mode, because `now` is a plain long that is compared and then discarded.

The comment on checkClockForward has to be updated. It should say that the baseline is read once and the branch tests read the clock once more, since "each branch test reads the clock again" stops being true. The same wording problem appears in DemoHelper, LoopDemo, HelloChecks and ProbeBundle, where comments speak of three reads or "all three reads". Those comments need to say two reads. Other files in the project probably contain this copied pattern too, so I will search for `else if (System.currentTimeMillis() ==` and for equality tests against a fresh clock call, and fix each one the same way.

Testing wall-clock behaviour directly is awkward. What a test should pin down is that each method reads the clock exactly twice and that both comparisons use the second reading. If the clock can be substituted, a sequence of baseline, then equal, then later must print "Time stood still!" and not "moving forward". A sequence of baseline, then earlier, must print "Time travelling, woo hoo!". Failing that, a test can at least check that each call prints exactly one of the three lines.